The touch-gesture handling for the video player is hard to read. Its local variables have cryptic or numbered names (`of`, `bl`, `percentage_2`, `percentage_3`, `bool`), and the volume gesture passes a bare `3` as the audio stream, with only a comment saying it means the music stream. We want seek, volume and brightness dragging and control toggling to read plainly, with descriptive names and the platform's named stream constant, while behaving exactly as they do now. Nearby listeners have the same naming problem and should be tidied in the same spirit.

The move branch of the touch listener switches on `videoView.gestureType`. Case 2 turns a horizontal drag into a seek position clamped to 0..`videoDuration` and shows a signed offset. Case 3 turns a vertical drag into `volumeLevel`, clamped to 0..`maxVolumeLevel`, and pushes `volumeLevel / 6` to the audio manager. Case 4 clamps `brightnessLevel` to 7..100 and rescales it to 0..100. On release, a gesture type of 0 with `options[20]` set toggles the controls. The logic is fine. The naming is the problem: `of`, `bl`, `percentage_2`, `percentage_3` and a throwaway `bool` tell a reader nothing, and `setStreamVolume(3, …, 0)` only makes sense because of a comment.

The numbered percentages probably exist because every case in a Java switch shares one block scope. Case 2 already declares `percentage`, so the other cases cannot reuse that name. I'll keep that constraint and give each one a name that says what it measures: `volumePercentage` and `brightnessPercentage`. `of` becomes `offset` and `bl` becomes `brightness`, the 0..100 value that goes to both `setBrightness` and `brightnessBar`. The `bool` temporary adds nothing, so I'll pass `!videoView.controlsShown` straight to `showControls`.

For the stream, I'll import `android.media.AudioManager` and use `AudioManager.STREAM_MUSIC`. It is the constant the literal 3 stands for, so the call is unchanged. The comment then only needs to explain the integer division and that flags 0 show no system volume UI. I could pull the literal out into a local constant instead, but the framework already names it, and using the framework's name is clearer.

Nothing here should change behavior, so the edge cases are about keeping what exists. A zero seek offset must still fall into the else branch and show a minus sign, as the comment says. Casting the percentage to int still truncates toward zero before it is subtracted from `startVolumeLevel` or `brightnessStart`. The clamps keep their exact bounds and order: brightness is clamped to 100 first and then raised to at least 7 before the rescale, so 53 still gives 49. `volumeLevel / 6` remains integer division. The release path still toggles only when `gestureType == 0` and `options[20]` is true.

Neighbouring code gets the same treatment. In the controls-hide handler, `bottomBar` is set to GONE twice, so one call can go. The episode and quality item-click listeners call the view they hide `beijingView`. I'll call it `backdropView` and leave the resource id string `caidai_beijing` alone, because it must still match the layout. The listener callbacks with non-English names are public names other code probably calls, so they stay as they are. I'll also check that no other code in the project refers to the locals I'm renaming. They are method-local, so nothing outside should.

A test should pin the behavior that has to survive. Seeking to the start position shows a minus-prefixed zero offset. A drag that pushes the volume past `maxVolumeLevel` clamps it and sends `maxVolumeLevel / 6` on the music stream with flags 0. A brightness level of 53 sends 49 to both `setBrightness` and the bar, and one below 7 sends 0. A tap with gesture type 0 flips `controlsShown` only when `options[20]` is set. For the item-click listeners, a test should check that the backdrop and the episode or quality panel both end up GONE.